Two avatar tests overlap. changeAvatar picks a small 120x80 blue picture and checks that the server ends up with an 80x80 blue square that both the personal-data page and the “我的” page then show. bigPhotoAvatarIsScaledDown picks a large 1600x1200 photo and only checks that the stored avatar is 600 wide. Neither test covers a realistic large photo going all the way through crop, downscale, upload and display. Fold both into one test so the large-photo path is checked end to end, and drop the duplicated login, open and upload steps.

Today changeAvatar logs in as user 2, opens PersonalDataActivity and fills a 120x80 image with BLUE. It picks that image through the 头像 entry and waits until the user/center response contains "/uploads/". It then downloads head_pic and asserts an 80x80 image with a near-blue centre pixel at (40, 40). After that it waits for the Home_company_iv_id13 ImageView and the Mine_imageview_id ImageView to show a bitmap whose pixel at (0, 0) is near blue. The separate bigPhotoAvatarIsScaledDown repeats the same login, page open, pick and fetch with an unfilled 1600x1200 image and asserts only that the width is 600. Its comment says the cropped side is kept within 800.

The small image never exercises scaling, and the big-photo test checks neither height, colour, nor what the two screens display. The two tests share almost all of their setup. The gap is in what each one asserts.

I will make changeAvatar use a 1600x1200 image filled with BLUE and expect a 600x600 upload. I will sample the centre at (300, 300) and keep the two display checks. I will then delete bigPhotoAvatarIsScaledDown. I could instead add a fill and more assertions to the big-photo test and leave both tests in place, but that keeps two near-copies of the same flow. I choose one test. Filling the image blue matters here. An all-black image would pass a size check even if the crop or scale went wrong, and it would make the display checks meaningless.

The expected 600 comes from the existing big-photo assertion, so I keep that number rather than deriving it from the "within 800" comment. The 80x80 case for small pictures is no longer asserted. That seems acceptable, but small-picture handling loses direct coverage. The head_pic fetch still uses Proxy.NO_PROXY against the local server port, and the @GraphicsMode NATIVE annotation on changeAvatar probably needs to stay, since real bitmap decoding is needed. The merged test pins down the full path: size 600x600, a blue centre, and a blue bitmap in both ImageViews.